The GDT (优量汇) custom init loader calls readiness, disabled and logging members on the shared ad provider that no longer match how the provider reports its state. The other networks' loaders each use their own differing names too. GDT's bidding token, SDK info, SDK version and ADN init wait should all follow the provider's single init state and per-ADN state, so every network behaves consistently.

Today the GDT loader checks several provider members. `getBiddingToken` and `getSdkInfo` bail out with an empty string when `isReady` is false. `getNetworkSdkVersion` returns the default version when the provider is not ready or `isDisabled`, and it logs through a nullable `logger?.debug`. The ADN init loop polls `isAdnReady("gdt")` until it gets a non-null flag or 5000 ms pass. The Baidu, BeiZi and Kuaishou loaders each have their own names for the same ideas: `isInitialized`, `isBlocked`, `isInitFailed`, `adnReady`, `getAdnInitState`, `logger()`, `executor()`. The provider is meant to offer one vocabulary: `getInitState()`, where 1 means usable, `getAdnState(name)`, which returns a nullable Boolean, and non-null `logger` and `executor` properties. I would rather move every loader onto that than keep aliases on the provider for each one.

The main edge case is the version comment. It says a disabled provider reports no version, just as an unready one does. Collapsing that to `getInitState() != 1` is only right if disabled and failed states map to values other than 1. I probably need to confirm that against the provider. The polling also relies on `getAdnState` still returning null while the state is undecided. The Bd, Bz and Ks loaders and the base splash and reward loaders change alongside this. Tests should check that any state other than 1 gives an empty token and info and the default version, and that state 1 gives real values. They should also check that init keeps polling on null and settles on true or false.